When an infographic detail is opened for an item the backend no longer lists (for example, it was removed after the user last refreshed), the detail state should stay empty instead of showing stale or wrong data. Behaviour today is unverified. This needs a regression test so the empty state is pinned down.

The feeds tests already check the empty-state text on the tabs, such as the Tips & tricks tab showing "Belum ada Tips and Tricks untuk saat ini". What is missing is coverage of the detail path. The view model's loadDetailInfoGraphic takes an id and publishes the result through feedDataLive. The awkward case is an id the backend does not return. There, feedDataLive should stay null so the UI knows there is nothing to show, rather than holding a wrong or leftover item. Whether the current lookup actually does this still needs a look.

I am writing this as a test against the view model rather than through the pager UI. It is direct and deterministic: in this test's backend setup only infographic 1 is listed. I call loadDetailInfoGraphic(2) inside runBlocking so the load completes before asserting. Then I assert that feedDataLive.value is null, which needs an assertNull import.